The shared fragment base class carries an empty `setupView()` hook that it calls from `onViewCreated`, yet only a few help pages fill it in. That is page-specific behaviour leaking into common code. The base should stay generic, and each page should own its own view setup.

Right now BaseFragment.onViewCreated calls super, then runs setupView(), and then, if getListener() returns something and an activity is attached, tracks the screen through AnalyticsTracker. setupView() is an open no-op whose doc comment says it fills the page from its arguments, for the help pages only. Every other fragment pays for a hook it ignores. The base also quietly decides that argument-driven setup runs before analytics. I'd rather drop the hook from the base entirely than keep it as an optional override. A subclass can already override onViewCreated, which is the ordinary Android place for this kind of work.

The base loses the call and the method. Each fragment that overrides setupView then has to override onViewCreated, call super, and invoke its own setupView, which becomes a plain function. TimelineStartFilter is one of them. The rest still need a look, because once the open hook is gone any leftover `override` fails to compile. That build error is useful: it shows where each page still has to be converted.

One ordering change: super now tracks the screen before the subclass fills its views. Probably harmless, but it's worth checking.

A test should check two things. A page like TimelineStartFilter still fills its views from arguments such as "mini_highlights_builder_extra". Screen tracking still fires once per view creation.